Applying an icon pack in IconLoader needs the fetcher, the stores, the theme settings, the assistant icon sync and the preferences. PackListener is the holder the registry gives out with all of these, but it offers no way to read them. IconLoader.applyIconPack needs each one under the name it already uses, so it can get its dependencies from the holder.

PackListener is final. Its constructor stores settings, themeOptions, themeStore, colorStore, iconStore, themeSettings, styleDefaults and prefs, and nothing reads them back. ChangeListener is about to expose this holder as getApplyDependencies, which IconPackManager resolves from the registry. Callers that get it there still can't reach the fields. I'll add one public final getter per field, in constructor order, and name each after what IconLoader.applyIconPack calls that dependency. So themeOptions comes out as getItemStore, themeStore as getLoadCallbacks, colorStore as getHomeScreenModel, iconStore as getDrawerModel and themeSettings as getIconResolver.

The field names and the getter names don't line up, and renaming the fields would make that plain. I'll leave the fields alone and write a comment that says the getters use applyIconPack's names, so later readers see the mapping. The getters only return the stored reference, with no copy or check. A test should build a PackListener with a distinct value for each argument and check that each getter returns its matching field. That pins the mapping, though each field has its own type, so a swap between fields would not compile.